StateEnum and its sibling URI enums carry comments that only repeat what fromUri plainly does: the exact equals match, the null return, the uniqueness note on the uri field. Strip that noise as part of a wider tidy-up of the JAXB/DTO mapping code, leaving behaviour unchanged.

Right now StateEnum has a field comment on uri warning that URIs must stay unique because fromUri returns the first match in declaration order. fromUri also has two inline comments. One says the comparison is exact and case-sensitive and that null matches nothing. The other says an unknown URI gives null, so callers must handle it. All of this can be read straight off the loop, which calls getUri().equals(inUri) and falls through to return null. The comments also drift: one claims "all four states", which is a count that can go stale as constants change. MsgTypeEnum, MsgTechnologyEnum and SexEnum carry the same kind of commentary, so I am dropping it there too to keep them consistent.

I am only removing comments. The loop, the equals call and the null return stay exactly as they are, so callers see the same results, including null for unknown or null input. Replacing the null return with an exception or an Optional would touch every caller, and that is out of scope here. The Javadoc on fromUri and the per-constant comments stay. Behaviour does not change, so no new test is needed; any existing fromUri tests should still pass.